In SplitVolumeCloneStep, when a snapshot's clone volume cannot be found, the step fails with a NullPointerException instead of skipping the split cleanly. Separately, failures while marking split clone volumes as permanent in the catalog are silently swallowed, which leaves nothing in the log for diagnosis.

The step looks up the clone volume with snapshot.getVolumeClone(sc). It then dereferences it right away, calling volume.getStorageServerKey() to fetch the server and volume.getSplitSupported() and volume.getName() in the isSplitSuppoted check. Only after that, inside the try block, does it test for null. So the null check can never do its job: a missing volume throws first. I move the volume == null early return to just after the lookup, before any dereference. I considered wrapping the server lookup in the try instead, but an absent clone is an expected "nothing to split" case and should return null like the other early exits do.

The catch block in the catalog-permanence code is empty. I add a logger.error with the exception so failures become visible. I keep it non-fatal, since the method swallows the error today. A test should pin down that a null clone volume returns null without throwing, and that the storage server lookup is never attempted.